On a device with no app store installed, tapping the rate button on the rating prompt crashes the app, because nothing can open a market link. Tapping it should never crash. The prompt should still record that rating was chosen and close as usual.

Today the click handler for dialog_rate_btn builds a market://details?id= URI from getPackageName() and hands it straight to startActivity with ACTION_VIEW. On devices with no market app, for example some emulators and store-less builds, no activity resolves that intent. startActivity then throws ActivityNotFoundException, and the activity dies before RateStore.saveRateClicked runs and before finish() is called.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and let execution carry on. That way the click is still saved and the dialog still closes. I could check resolveActivity first or fall back to a web URL, but catching the exception is the smallest fix. It also covers the race where the resolver changes between the check and the launch. A test should start the activity with no market handler, click the button, and check that the app doesn't crash, that saveRateClicked stores true, and that the activity finishes.